The individual task widget no longer fits the code around it. The two dismiss consumers reach into the widget for its award dialog under different names (dialog and taskDialog), but the widget keeps it as a private field. The widget also still uses an image loader from a package and API that the project has moved away from. It calls isEmpty() and isInvalid() as functions on the message data, while that data probably exposes them as properties now. The widget should compile again and behave as before: reward toasts show their icon and background images with the same placeholders, and the dialog is still dismissed and cleared.

The widget holds `awardDialog` as a private `Dialog?`. Meanwhile `DialogDismissConsumer` reads and clears `task.dialog`, and `WidgetDismissConsumer` does the same with `widget.taskDialog`. Neither name exists on the widget, and the real field is private, so both consumers are broken. I'll make `awardDialog` public and point both consumers at that one name. I could add accessors under each old name, but that would leave two aliases for one field, and the consumers only need get and set. A plain public `var` is the simplest way to give them that. Whether anything else still refers to `dialog` or `taskDialog` needs a look.

For images, the code imports `app.image.ImageLoader` and uses `load(url).apply { placeholder = resId; context = ...; target = view }.show()`. The loader the project uses now is `app.common.util.ImageLoader`. It builds a request with `buildFromUrl`, takes a drawable from `loadResourceDrawable` as the placeholder, and is shown with `display(view)`. So the explicit context and target assignments go away, and the view is passed to `display`. The placeholder resources stay the same for both the reward icon and the background. The guards `info.iconUrl?.length ?: 0 > 0` and the matching one for `bgPicUrl` stay, so an empty or null URL still leaves whatever image the view already shows. I should check that `display` accepts a nullable `SmartImageView?`, because `rewardIconView` and `rewardBgView` are nullable.

The reward toast data and the panel data now read emptiness and validity as properties. I'll change `isEmpty()` to `isEmpty` and `isInvalid()` to `isInvalid`. The logic stays the same. The early return after the null-or-empty check, and the second check on `info`, are both redundant. The existing comment already says so, and I'll leave them alone so behaviour doesn't change. Smart-casting `msg.data` after the `msg?.data == null` check should still work with property access, provided `data` is a stable val.

For tests, I want to pin down four things. A `TaskRewardToastMessage` with empty data returns before touching any views. A message with a non-empty icon URL starts a load into the icon view using the reward-icon placeholder, and an empty URL leaves the view untouched. A `TaskPanelMessage` with invalid data returns early. Both dismiss consumers, when run, dismiss a non-null `awardDialog` and set it to null. `WidgetDismissConsumer` must also set it to null when the dialog was already null.